The order details screen sends its analytics events through two different paths. Some go through an `analytics()` accessor and others through an `analyticsTracker` field. Because of this split, it is hard to tell where a given event ends up, and the screen can drift out of step with the event helper that the rest of the app is meant to report through.

Every event on this screen should go through that one event helper. This covers booking, item category, payment, address selection, order creation, the cancel and draft dialogs, and profile switching. Each event must keep its name, arguments and firing conditions.

Today the fragment reports user actions in two styles. Most events call `analytics()` and then a tracking method on its result. Examples are `trackBookNorviNo` for "SB" orders, `trackItemCategoryStep`, `trackTransactionPayDetails` or `trackCheckoutPayLegacy` depending on the order state, `trackYes`, `trackNo`, `trackAction("draft")`, and `trackProfile`. A few others go through the `analyticsTracker` field: `setSecondOptionSelected` in the address-choice result and `trackCreateOrderDetail` when a complete, non-history, non-in-process order is shown. The screen also has `moeEventHelper` available, which is where I want all of these to land.

The trouble is the mix itself. Two entry points mean two places that can diverge in configuration or destination. Anyone adding an event here has to guess which one is correct. Consolidating on `moeEventHelper` gives the screen a single reporting path.

I am replacing the receiver at each call site and leaving the method names and arguments as they are. Another option would be to make `analytics()` delegate internally to the helper. That would hide the routing behind an indirection and leave `analyticsTracker` untouched, so the inconsistency would only be half fixed. Swapping call sites keeps every event's identity, so downstream dashboards should see the same event names. It also keeps the change local to this fragment.

For this to compile, `moeEventHelper` has to expose every method used here with matching signatures. I still need to confirm that. `trackCreateOrderDetail` is called with named arguments such as `itemQuantity`, `totalPrice` and `promoCode`, so the parameter names must match too, not just their types. `trackItemCategoryStep` receives an empty-string fallback for a missing category code and `false` for a missing description. `trackTransactionPayDetails` receives `profileCode ?: 0`. All of these need to match the helper's parameter types. Afterwards I should check whether `analytics()` and `analyticsTracker` still have any uses in this file. If they have none, they can be dropped from the fragment, but only after I have checked the whole file.

The surrounding guards stay exactly as they are. The `context != null` checks around the dialog events still stop tracking once the fragment is detached. The "SB" order-type check still decides whether the booking event fires. The "FIRST" bundle value still selects `setSecondOptionSelected(false)`, and anything else, including a missing bundle, selects `true`. The transaction-type condition still decides whether `trackCreateOrderDetail` fires at all. These callbacks are fragment result listeners and view-driven handlers that run after attachment. By then the injected helper should already be populated, so the switch probably brings no new timing concern.

A test should pin down that the helper receives each call with the same arguments the old path received. That means `trackProfile(true)` only for `ProfileType.PRO`. It means `setSecondOptionSelected(false)` for "FIRST" and `true` otherwise. It means `trackAction("draft")` on a "yes" draft result and `trackNo` on "no". It also means `trackCreateOrderDetail` with the list size and the integer total price for an eligible order, and no call for history or in-process orders. A check that nothing reaches the helper when the context is null would confirm the detached-fragment guard still holds.